Request signing is called under different helper names across the presenters, and the daily conversation model call does not match its model's naming. I want one consistent signing call and matching model method names, so every request still sends an identical signature.

Today the daily conversation presenter builds "<lang>_<seconds>" from localized digits, signs it with SignUtils.sign and fetches the page through mModel.fetchConversation, with type 2, the current page and a limit of 20. Other presenters sign the same way, but BeautifulSentencePresenter uses SignUtils.generateSign instead. Several names for one operation are probably the reason for the drift. I am moving every caller onto a single SignUtils.signString rather than keeping one of the older names, so no alias remains that could later diverge. Alongside that, the model call becomes getDailyConversation; I still need to check that the model interface and its implementation declare that name.

The signed input stays exactly the same: the language string and the timestamp string joined by "_", with the same order and the same localized digits. Only the entry point changes, so the server should see identical signatures. A test should pin down that signString gives the same output as the old helper for an input like "2_1700000000". It should also confirm that the daily conversation request still sends type 2, the page number and a limit of 20.